The game tests repeat the same three steps every time a level has to end: set the star count, run out the clock, then wait out the tally. This noise hides what each test is checking. The aim is one readable step for "end this level with N stars", shared by the jobs and rules tests.

In GameJobsTest and GameRulesTest, each level end is written the same way. The test sets "combo" on the phone, calls timeUp, then endTally, and only after that asserts a level, a target score or a state. The three calls always come together in that order. Several tests, such as gameOverReplaysTheLevelOrReturnsToTheMenu and passNeedsTenTimesTheTargetWhichRisesByFiveFromLevelEleven, do it two or three times. Whether a level passes or fails depends on the number, not on the steps, so the repetition buries the one value that matters.

I'll put a single method on the Phone rule that takes the star count and runs those three steps unchanged. Any test that needs finer control over the tally can still call the separate steps. Setting "level" before ending a level stays a separate call, because it isn't part of ending. Behaviour doesn't change, so the existing assertions, including 400 + 30 for totalScore and the stored high score, should still hold exactly.